The datalogger service has several lifecycle faults. On a device without a magnetometer, starting a session crashes. When the service is bound (for example by the remote API) but never started, it crashes when it is let go. Location updates keep arriving after the service is destroyed. Setting the bulk upload interval back to zero leaves the earlier periodic upload alarm running. The service should start, stop and reconfigure cleanly in all of these cases.

Right now the session start calls sensorManager.getDefaultSensor(Sensor.TYPE_MAGNETIC_FIELD).getName() directly. On a device with no magnetometer that returns null and the call throws. The temperature and pressure sensors already use a null check, so I give the magnetic sensor the same treatment and store a null name. In onDestroy the service cancels its notification and unregisters the sensor listeners, then unregisters settingsUpdatedReceiver, bulkUploadReceiver and whatever follows. A service that was only bound never registered those receivers, and unregistering an unknown receiver throws. So after the sensor listeners are unregistered, I return early when initialized is false. Before that return I remove the locationListener from locationManager, guarded by a null check. That way updates stop whether or not the service was initialized.

In startUploadWorker, an interval of 0 simply returns. Any repeating alarm set up under an earlier nonzero interval keeps firing ACTION_UPLOAD_DATA. I cancel it through AlarmManager using a PendingIntent built the same way, with request code 0 and flags 0, so it matches the one that was scheduled. That needs a check against where the alarm is set. Tests should cover three things. A device with the magnetometer removed still writes a SESSION_START_NORMAL record. The listener count in the shadow LocationManager goes from one to zero on destroy. A service that is created, bound and destroyed does not crash. The calibration and StorageWorker fixes go in alongside this.